On the podcast screen, posting a reply through the comment dialog doesn't work. The dialog's comment service holder is never filled in, so the post has no service to go through. Replies on the podcast page should post the same way they already do on the player page.

Today the podcast fragment gets only the base fragment's injection. Nothing assigns its apiServiceHolder or apiHelper fields, and the reply dialog depends on them, so they are probably null when a reply is sent. The fix I want is a dedicated injector method in ActivityInjector, following the existing per-screen methods. It will inject as a BaseFragment first so the shared fields stay as they are. It will then touch commentsRetrofitFactory so the comment service provider fills the holder, the same pairing the player page uses. Last, it takes the holder from the component's database provider and assigns it to both apiServiceHolder and apiHelper.

PodcastDetailFragment has to override injectIfNeeded to call this method instead of the generic one. The live activity gets the same treatment in ContentItemBinding. A test should confirm that after injection both fields are non-null and point to the same holder, and that the base fields are still set.